The tab navigation fragment registers for page changes, unregisters from them, and selects the restored tab through methods with unclear single-letter names. That makes pause/resume and tab-restore logic hard to read and check. These calls should read as what they do, with behaviour unchanged.

In onResume the fragment resumes the tabs, adds itself as a tab change listener, and then calls tabContent.a(this). In onPause it does the reverse and calls tabContent.b(this). After showTab(selectedTab), it calls h() on the tab from tabLayout.getTabAt(selectedTab). From context these are probably page-listener add, page-listener remove and tab select, but the names say nothing. I want the calls to use addOnPageChangeListener, removeOnPageChangeListener and select(), the names a ViewPager-style pager and tab normally expose, rather than adding comments next to the cryptic calls.

I need to confirm that the tabContent and tab types declare these names with the same meaning, and update any other callers of a, b or h. The add/remove pairing across onResume and onPause must stay symmetric. getTabAt has no null guard, and I am not changing that here. A test should pin down three things: page changes reach the fragment while it is resumed, they stop after pause, and restoring a saved tab leaves that tab selected.